The system-message text-link item binding still reads `isLastItem` and `addTime` off its view model. The item view models now expose these as `verified` and `time`, so this binding no longer lines up with them. The binding should follow the new names, so the divider state and timestamp keep updating.

Right now `SfItemSysmessageDetailTextlinkItemBindingImpl` pulls `viewModel.isLastItem` and registers it in slot 1. It pulls `viewModel.addTime` and registers it in slot 2. The same renaming is being done across the sibling system-message item bindings: `isLastItem` becomes `verified`, `addTime` becomes `time`, and `headUrl` becomes `avatarUrl`. I should point these two reads at `verified` and `time`. I'll keep the local variable names, the read comments, the null guard on `viewModel` and the registration slots as they are. That keeps the dirty-flag logic and the later `.get()` handling unchanged, and it keeps this file consistent with its siblings.

If `viewModel` is null, both locals keep their earlier values and `updateRegistration` still runs for them, same as before. I should check whether the view-model class used by this binding really declares `verified` and `time` as observable fields of the same types. A test should bind a model, flip `verified` and `time`, and check that the divider visibility and time text update.